Kaiju8EffectExpiresProcedure runs two server-side scale commands, one for overall scale and one for Pehkui width. Each sits in its own bare block that copies `entity` into a throwaway `_ent` local, and each command string is wrapped in needless parentheses. The result is noisy and harder to read and review than it needs to be. I'd like it tidied to match the cleanup going into the other Kaiju procedures, using the entity parameter directly. Behaviour must stay exactly the same: same commands, same order, same server-only guard, same command source, same attribute adjustments afterwards.

Right now `execute` returns early on a null entity. It then opens two anonymous blocks, and each one aliases `entity` as `_ent`. Each checks that the level is not client-side and that a server exists. If so, it builds a `CommandSourceStack` at the entity's position and rotation with permission level 4 and the entity's name and display name, and dispatches a string: first "scale subtract 0.2", then "scale subtract pehkui:width 0.1". After that it lowers two attribute base values by 30 and 4. The existing comment explains that the scale is subtracted relative to the current value so the entity returns to its earlier size.

The `_ent` alias does nothing. It is never reassigned, and `entity` is already effectively final after the null check. The braces only exist to scope that alias, and the parentheses around the string literals are redundant. So I can drop the blocks and the alias, use `entity` directly, and keep the comment above the first guarded call. One thing I need to check: both calls bind a pattern variable named `_levelGetCommand` in their `instanceof` test. Once the enclosing blocks are gone, both patterns sit in the same method scope. Each pattern binding is scoped to its own ternary expression inside its own `if` body, though, so the two should not clash. I'll still make sure it compiles.

I'm deliberately not merging the two commands under one guard or pulling the source construction into a helper. The sibling procedures keep one guarded call per command, and the aim here is a pure readability cleanup, not a restructuring. The started-applied procedure adds the same 0.2 and width 0.1 and raises the attributes by 30 and 4. This one has to stay its mirror image, so the amounts and command order are untouched. The unchecked `LivingEntity` casts on the attribute lines stay as they are; changing them is outside this task.

A test should apply and then expire the effect on a server-side living entity. It should confirm that the overall scale and the Pehkui width scale return to their starting values and that both attributes are restored. It should also confirm that calling the procedure on the client side dispatches no command.